In the goods-order search list, paging drifts out of step with the server. When a load-more fails (a non-200 reply, a service error or no network), the page counter stays advanced, so the next attempt skips a page. After deleting an order, later pages skip the row that moved up on the server. Failed loads and deletes should leave the list complete, with nothing skipped.

Right now `pageInde` moves forward before the list request goes out and never moves back. The non-200 branch of the LOAD_LIST response only shows a toast, and so do `onViewFailure` and `onViewNetWorkError`. A retry therefore asks for the next page. DELETE_ORDER takes the row out of the adapter and does nothing else, so the server's offsets shift by one and the next page starts one row too late. I'll step `pageInde` back in all three failure paths, and only when the request type is LOAD_LIST, so a failed delete leaves the counter alone. The sibling list screens get the same rollback. Some of them guard with `pageNum > 1`; I still need to check how `getList` sets the counter on a refresh, in case a first-page failure here could push it below its starting value.

For the delete case I could step the counter back instead, but that cannot fix an offset that lands in the middle of a page. So I keep the instant local removal, so the row vanishes at once, and then call `getList(false)`. That probably reloads from page 1. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and after a delete, loading more shows every remaining order.